The view-binding classes for our activities, including OriginalLotteryActivity_ViewBinding, call view lookup helpers from a ViewFinder class. Its package differs between files: binding, bind and finder all appear. The helpers also take the view id first and the source view second. This is inconsistent with the ButterKnife runtime these classes already depend on for Unbinder. The binding code should use ButterKnife's own internal helpers, with their standard signatures, across all activities. Then every binding resolves against one well-known runtime instead of a set of ad hoc finder classes.

Right now OriginalLotteryActivity_ViewBinding imports ViewFinder from a package named binding. It resolves every bound view through ViewFinder.findRequiredView(id, source, description) and then passes the result to ViewFinder.castView(view, id, description, type). The class already implements butterknife.Unbinder, so half of it uses ButterKnife and half uses this separate finder. Other binding classes do the same thing with a ViewFinder from different packages: bind in ExtensionMoneyActivity_ViewBinding and finder in PersonalDataActivity_ViewBinding. ExtensionMoneyActivity_ViewBinding also calls a method named findView instead of findRequiredView. That mix is the problem to fix.

ButterKnife ships butterknife.internal.Utils with findRequiredView and castView. I will switch the import to that class and route every lookup through it. The one thing that needs care is argument order. Utils.findRequiredView takes the source view first and the id second, which is the reverse of the current ViewFinder call. castView keeps the same order (view, id, description, class), so only the class name changes there. I could write a thin adapter that keeps the old ViewFinder signature and delegates to Utils. That would leave the odd id-first order in place and keep a scattered class per package. Calling Utils directly matches what the ButterKnife annotation processor normally emits and removes the dependency entirely.

In this file the change touches back, headTitle, viewDot, headRight, rightImage, lotteryRecycler, container, bqqs, radioGroup and lottery_time. The description strings, such as "field 'back' and method 'onClick'", stay byte-for-byte the same, because they are what appears in the exception message when a view is missing. viewDot has no cast and stays a plain findRequiredView call. The two clicked views, back and headRight, still go into backView and headRightView. They still get OriginalClickListener with indexes 0 and 1, so click wiring and unbind behaviour stay unchanged.

Edge cases: findRequiredView must still throw when an id is absent. Utils throws IllegalStateException naming the description. I should check whether the old ViewFinder threw the same type, in case any caller catches it. ExtensionMoneyActivity_ViewBinding used findView rather than findRequiredView. Moving it to the required variant could change behaviour if findView tolerated missing views, so that one needs a look. castView's generic return means files without explicit casts, like this one, still compile. Files that already cast explicitly keep working.

Beyond this file, every *_ViewBinding class that imports some ViewFinder needs the same treatment, including FollowAnchorActivity_ViewBinding and PersonalDataActivity_ViewBinding. Once nothing references them, the ViewFinder classes in binding, bind and finder can probably be deleted. I also need to confirm the build pulls in ButterKnife's runtime artifact, which it likely does already since Unbinder is resolved.

For testing, an instrumented test should inflate the activity layout and bind it. It should then assert that each field (back, headTitle, lotteryRecycler, radioGroup and the rest) is non-null and of the expected type. It should also check that clicking back and headRight reaches onClick. A second test should bind against a layout missing one id and assert that the exception message contains the original description string. That pins the argument-order swap: if source and id were mixed up, it would fail to compile or fail to find the view.